Business-layer and form code look up other BL instances by raw numeric form IDs, for example getVoBL(2001) for the account BL, getVoBL(100) for the local code-list BL, and WSBLFactory.createBL(2001, …). These bare numbers say nothing about what they stand for. They are easy to mistype and hard to search for when a form ID has to be traced or changed. Every such lookup should refer to a named, shared definition of the form ID, so the code reads clearly and the ID lives in one place. Behaviour must stay exactly as it is.

In UcetBLImpl, several places fetch collaborating BLs by literal IDs. The static instance(bl) method casts bl.getVoBL(2001) to UcetBLImpl. The free-code lookup creates a separate UcetBLImpl through WSBLFactory.createBL(2001, null, getProject()) and closes it in finally. readImportableLokCiselnikValues casts getVoBL(100) to WSLokCiselnikBLImpl to read items such as "druhUctuAnalUcty". The same habit runs through other classes: PolDoklBLImpl uses 30003, 30005 and 24030, SestavaBLImpl uses 3103, 2006 and 20013, and CenikB uses 100, 7020 and 7002. The code works, but nobody can tell from the number which form is meant.

The project already has constant holders for form IDs. The accounting ones sit in UctoFormConstants, and the framework-level ones, such as the local code-list form, sit in WSBaseFormConstants. So I reference those instead of adding a private constant per class. A local constant would still leave the ID duplicated across files, which is the real problem. Here 2001 becomes UctoFormConstants.UC_DOKL_UCTY_ID and 100 becomes WSBaseFormConstants.CIS_LOKCIS_ID. Each replacement has to resolve to exactly the old value, or the casts would break at runtime with a ClassCastException, or return the wrong BL, so I need to check the constant values against the literals. I also add the two imports.

This is a pure refactor, with no change to the lookup mechanism, the createBL arguments or the finally cleanup. A useful test asserts that UcetBLImpl.instance returns a UcetBLImpl and that the lok-ciselnik path still yields the expected items. A simple check that each constant equals its former literal guards against a slip. Other files with literal IDs get the same treatment as part of this sweep.